When a news upload is refused by the server (for example because the stored OTP is no longer accepted), the user should get a "Failed" toast and the progress dialog should close. Today this is not reliably pinned down. If an upload finishes after the submitting activity has already been destroyed, it should end quietly, with the dialog dismissed and no crash.

The submit path in NewsRecordFragment posts to /bulletin/UploadedData and shows ShareHelper.progressDialog while the request runs. Two outcomes need care. The first is a refusal: after a bad OTP the response probably still arrives as a normal callback, and the handler has to show "Failed" and dismiss the dialog instead of leaving it spinning. The second is a response that arrives after the activity has gone through pause, stop and destroy. The callback then probably touches a dead context, and toasting or dismissing there can throw or leak. The handler should still dismiss the dialog but skip UI work tied to the activity. I would rather guard at callback time than cancel the request on destroy. The test expects the upload to actually reach the server after destruction, so cancelling would break that.

The test forces the refusal by writing "expired" into the otp preference through AppPreferences.editor. It then waits for the "Failed" toast and checks that the dialog is closed. Next it restores the real OTP, submits again, and destroys the activity straight away. Finally it waits until the server has received one more item and the dialog is no longer showing.